The tablet check and the fast double-click guard are reached through `AppUtil` in this PK privilege mode manager and in many click handlers across the app. These helpers are meant to be reached through `CommonUtils2` instead. Callers should move over without any change in behaviour. A tablet should still hide the adaptive layout, and a rapid repeat tap should still be ignored.

Today `NewPkPrivilegeModeManager` imports `com.lorrarel.main.common.util.AppUtil` and calls it in three places. When the layout is inflated, `AppUtil.isTablet(act)` decides whether `adaptiveLayout` is gone or visible. `updateAdaptiveLayoutVisibility` makes the same decision with `this.activity`. The click on `pk_time_layout` returns early when `AppUtil.isFastDoubleClick()` is true. I want all three calls to go through `CommonUtils2`, with the same arguments and the same branch logic, and the import swapped. I'm not adding a wrapper or an alias, because leaving both names reachable defeats the point of consolidating on one entry point. I still need to check that `CommonUtils2` lives in the same package, exposes `isTablet(Context)` and `isFastDoubleClick()` as static or object members, and that their semantics match what `AppUtil` did: the same tablet heuristic and the same click interval.

The same swap has to reach every other caller. That includes the popup windows, `BroadcastRunwayHelper`, `TeensModelVerActivity`, `NsTConversationManagerActivity`, the share and chat click listeners and `GuardAndManagerFragment`. Whatever callers remain must be found by searching the project before `AppUtil` is changed at all. `NsTConversationManagerActivity` calls the guard inside `initEvents` rather than in a click handler, which looks odd, but I keep its behaviour exactly as it is. Tests should pin down three things. On a tablet `adaptiveLayout` is gone, and otherwise it is visible. A second tap on `pk_time_layout` within the debounce window does nothing.